Our screen tracking and click statistics go through a class whose name, `f`, is unclear, with one-letter methods. `f.a` means "pause" with one argument and "log event" with two. I want these calls to use the analytics SDK's readable API so it is obvious what is tracked, with the same events and lifecycle reporting.

In the base activity, `onResume` calls `f.b(this)` and `onPause` calls `f.a(this)`, each followed by the push call on `d`. Both sit inside a try/catch that prints exceptions, so a failure never breaks the lifecycle callback. The overloaded `f.a` is the real trap: with a context it ends a session, and with a context plus a string it records a click event. Elsewhere, `f.c` refreshes online config. I am mapping each call to the Umeng `MobclickAgent` method with the matching meaning: `onResume`, `onPause`, `onEvent`, `updateOnlineConfig`. I am not adding a local wrapper, because that would just bring back another layer of indirection.

The try/catch and the `d.b`/`d.c` push calls stay exactly as they are. Every call site has to move together. That means the splash screen, the base fragment, the main tab activity's menu clicks, and each feature screen's events. Event ID strings such as "HELPBUY_BTN_SUBMIT" must stay byte-for-byte identical, and each event must fire at the same point as before. For example, the help-sell submit event fires before validation and the reserve event fires on every tap. I still need to check that the build dependencies provide the named class. A test should confirm that resume and pause still pair per screen and that each button logs its unchanged event ID once.